Shifts that an employee cleans and ends while offline stay on the device and never reach the server, even after the phone is back online. Those shifts should be sent up one after another as soon as My schedule is shown online again. Also, after a shift is downloaded, its row should switch from the download icon to the done mark straight away.

Today the resume handler only reloads the list through MyScheduleExe when the network is up and otherwise calls getMySchedule. Nothing looks at the shifts stored in Room, so a shift ended offline sits there with its mb_enddatetime set and is never synced. I want a static entry point that walks myScheduleDao().getAll(), picks the first shift with a non-null end time, passes its shiftid to sync and stops there. The sync task's onPostExecute then calls it again, so ended shifts go up one at a time instead of firing many parallel requests. This only stops if the sync path deletes the stored shift once the server answers, as intended. I still need to confirm that it does, including when the request fails; otherwise the same shift is picked again and again.

The download task shows its toast but leaves the list alone. The adapter now shows imgDownloadDone once getScheduleById finds the shift, so the download's onPostExecute must refresh the list. I refresh through recyclerWorkorder.getAdapter() rather than the adapter field, and do the same in ClockIn, because the list may hold the online ScheduleAdapter or the offline one. The adapter field probably does not always match what is on screen. A test should download a shift from its row, then check for the toast, the stored row and the done mark. Another test should end a stored shift offline, go online, and check it is synced and removed from Room.